Width-bucket on decimal columns silently truncates fractional bounds to whole numbers, so a range starting at 1.5 is treated as starting at 1. Rows land in the wrong buckets. The bounds should keep their exact fractional values, as users expect, while the bucket count stays a whole number.

Today the constructor builds min and max with new BigDecimal(inMin.longValue()) and the same for max. The comment even admits that 1.5 becomes 1. Every bucket edge is therefore an integer, and distinct bounds such as 1.2 and 1.8 collapse to the same value. That sends them into the equal-bounds path, which the existing comment says falls into the descending branch with a zero divisor. The double and long variants truncate the same way, so all three need fixing together, with the double and long variants both storing fractional bounds as doubles.

For the decimal variant I build the BigDecimal from the value's string form. Going through doubleValue() would also keep fractions, but it would bring in binary rounding, so 0.1 would not stay exactly 0.1. nBuckets still goes through longValue. Tests should pin a fractional min like 1.5 and an operand just below and just above it. They should also check bounds that differ only in their fractional part, and that equal bounds still take the descending branch.